In the driver's trip history detail screen, two local variables holding parsed dates are spelled "datee", which reads like a typo and makes the date-formatting code harder to scan. I would like them renamed to a plain, conventional name in both places where they appear: the trip date header formatting and the user create time handling. Nothing the driver sees should change; this is purely a readability cleanup.

The class has two separate spots that parse a date into a local named `datee`. In the header logic, the trip date string is parsed with `parseContent?.dateFormat`. The day-of-month is then formatted from it and turned into a suffixed number, and the month part is formatted with `dateFormatMonth`. In the create-time logic, `userCreateTime` is parsed with `webFormat`, and the code falls back to `Date()` on a `ParseException`. The result feeds `tvHistoryTripCreateTime` through `timeFormat_am` and is formatted with `dateFormat` before being handed to `setTripDate`. The doubled "e" serves no purpose and looks like a slip.

I'll rename every use of `datee` to `date` in both blocks, including the string template that builds the header text and the `let` calls. Both are block-local `val`/`var` declarations, so the rename stays within those scopes and doesn't affect anything outside. I need to check that nothing in those scopes would now clash with or shadow `date`. A field or import called `date` would be unaffected by a local of the same name, but it could confuse a reader, so that still needs a look. `java.util.Date` is a type, not a value, so it doesn't collide.

Behaviour should stay identical. That includes the existing quirks the comments describe: the header text can start with "null" when the day parse yields null, and a bad timestamp displays as the current time. I'm deliberately not touching those here. Since this is a pure rename, the useful check is that the file compiles and the header and create-time text render the same as before for a normal trip.